The installation activity has small blemishes. Its class comment misspells "installazione", and onCreateView keeps a throwaway local just to hold the layout id before inflating. Related classes have similar clutter. I want these cleaned up with no change in behaviour, so the code reads clearly and linters stay quiet.

In AbstractInstallationActivity, the fragment's onCreateView stores R.layout.installation_step in a local int called view. That local is used once, in the inflate call. The name is also confusing, since a few lines later a real View, rootView, is created. I will pass the layout id straight to inflater.inflate and drop the local. The argument lookup, the callback that builds the sentence, and the Html.fromHtml text setting stay as they are. I will also fix the typo "intallazione" in the class Javadoc.

The same kind of tidy-up applies in the voice recognition base activity. There I inline a one-use temporary, remove an Intent local that appears unused, remove a stray semicolon after a method body, and make a capitalised parameter name lower camel case. None of this should change behaviour. No new test is needed. It is enough to check that the installation pages still inflate and show their text.